The account-center presenter still imports its contract from a bare top-level `contract` package and uses the old view names. Other presenters are moving their contracts, utilities and API imports under the `app.` packages. The account screen should follow the same layout so the project builds consistently and stays navigable.

Right now MineAccountPresenter imports MineAccountContract from the bare `contract` package. It is typed on MineAccountContract.AccountView, and when the balance request succeeds it calls setBalance on the view with the WalletBalanceBean. The contract is being redefined in `app.contract`. Its view interface is View2, which extends BaseView and declares showWalletBalance(WalletBalanceBean). Its Presenter declares loadBalance and observeBillType. So the presenter has to switch its import, its generic parameter, its constructor type and the success callback, or it will not compile against the new contract. I keep the rename mechanical. The request chain and the BaseObserver stay the same, and only the view method name changes.

Whatever implements the account view, probably an activity or fragment, still needs a look. It must implement View2 and rename setBalance to showWalletBalance. Any leftover references to the old contract package also need checking. A test should confirm that a successful balance response reaches showWalletBalance with the same bean.